Many plugin tests open a form by building a FormShowParameter by hand: set the form id, then set each custom param, then call Host.open. This boilerplate is repeated across test classes and hides what each test is actually about. I want forms opened in a single readable call that takes a form id and key/value params, in the same style as the existing TestData.save helpers.

Right now the setup in ESSynRecordFilterPluginTest creates a FormShowParameter, sets the form id to "hrss_essynrecordview", sets a "pkId" custom param to the scheme's primary key as a string, and passes it to Host.open. The other plugin tests follow the same four-to-six-line pattern with different ids and params. TestData already builds records from key/value varargs through save and row, so a matching open(formId, key, value, ...) helper fits the existing test API. That is a better fit than a per-class helper, and better than leaving the repetition in place. The helper should set each pair as a custom param and return the FormView from Host.open.

Here the setup collapses to one call, and the FormShowParameter import is no longer needed. The Host import probably stays, since the helper only replaces the Host.open call. Values must be passed exactly as before, so pkId stays a String and is not turned into a raw primary key, because the plugin may parse it as text. The existing assertions in this class should keep passing unchanged, which shows the helper behaves the same as the hand-built parameter.